The J16 download-manager test only proves that a subject's question file lands on disk at the served size. It never checks that the downloaded mathematics bank actually reaches the local database, which is what the app reads questions from. A download could finish while the import silently fails, and the test would still pass. The test should confirm that after the user accepts the mobile-data prompt, the grade's mathematics questions appear in the local assets database, and that the file on disk still matches what the service sent.

Right now the test installs subject 11 and grade 6 and opens `DownloadManagerActivity`. It accepts the 2G/3G/4G cost dialog, then waits until `questionDir + "6/11.xy"` has the same length as the stub server's `/banks/11.xy`. That checks the transfer and nothing more. The part users depend on is the bank's questions ending up in `xueyi_assets.db`, and no assertion covers it. The class comment says the same narrow thing, so it needs rewording to describe a bank downloaded into the local database.

I want the wait condition to be the end state: rows in the `ShuXue` table with `LearnGradeId = 6`. I'll open the database read-only at `app.getDatabasePath("xueyi_assets.db")` and count `QuesID` rows. The count is 2, which is probably how many grade-6 questions the stub bank holds. Once that condition holds, the file-length check is a plain `assertEquals` rather than the wait. The import most likely reads the file after writing it, so a file that is still partial should not be able to satisfy the row count. I open the database directly instead of going through the app's helper singleton, so the test only observes and doesn't disturb the helper's state.

One edge case needs a look: while the download is still running, the database file or the `ShuXue` table may not exist yet. Opening or querying could then throw rather than return 0, so I need to check how `waitFor` treats an exception from its condition. Closing the database and cursor with try-with-resources on each poll keeps repeated checks from leaking handles. I'm also renaming the test so its name states that the mathematics bank fills its table.